The Xray config builder still relies on small project-local helpers for blank checks, trimming, splitting and the charset used on the device ID, plus a local Intrinsics class. These duplicate what the Kotlin standard library and the JDK already provide. Other classes are moving to the standard versions, and the local helper packages should eventually go away. I want this builder to use the standard equivalents too. Its generated config must not change: the same device key, the same tcp/auto/"/" fallbacks for blank fields, and the same ALPN list.

XrayConfig builds the outbound JSON for a node. Almost every optional field goes through a blank check before it is written. A blank network becomes "tcp", a blank tls value becomes "", and a blank vmess cipher becomes "auto". A blank ws path or reality spiderX becomes "/". flow, the ws Host header, sni, alpn and fp are written only when they are non-blank. Those checks call text.StringUtils.isBlank. The device key is built from ANDROID_ID, or a random UUID when that is missing or blank. It is encoded with key.getBytes(CharsetHolder.CHARSET) and padded or cut to 32 bytes before Base64. The ALPN value is tokenised with StringUtils.split, and each token goes through StringUtils.trim. The file also imports runtime.Intrinsics.

These helpers only repeat Kotlin stdlib and JDK behaviour. The listener classes are already switching to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the kotlinx coroutine builders. While this file still points at text.StringUtils and text.CharsetHolder, those packages cannot be removed. So I am swapping each call for its direct standard counterpart: StringsKt.isBlank, StringsKt.trim, StringsKt.split, and StandardCharsets.UTF_8. I am keeping the control flow as it is and not rewriting the checks with String.trim().isEmpty() or a hand-rolled split. A Java-side rewrite could easily change what counts as blank, because Kotlin's isBlank uses Char.isWhitespace. Using the same stdlib functions the other files now use keeps the behaviour consistent across the codebase.

The split call needs the most care. The current call passes a comma delimiter followed by two integers, 0 and 6, and their meaning is unclear. The stdlib overload reachable from Java takes a char array, a boolean ignoreCase and an int limit. I will call it with ignoreCase false and limit 0, which means no limit. That gives every comma-separated piece, including empty ones. The loop already skips null or blank tokens and trims the rest, so "h2, ,http/1.1" should still give ["h2", "http/1.1"], as the comment promises. A lone "," then yields only skipped tokens. In that case an empty alpn array is still written, because the outer check only looks at whether the raw string is blank. That matches the current structure.

For the charset, I am presuming CharsetHolder.CHARSET is UTF-8, and I still need to confirm that. ANDROID_ID is a hex string and the fallback is a UUID string, so both are ASCII. For those inputs UTF-8 gives one byte per character, and the comment's arithmetic holds: 16 characters give 16 bytes plus 16 zero bytes, a 36-character UUID keeps its first 32 bytes, and the unpadded Base64 result is 43 characters. The Intrinsics import changes to the kotlin.jvm.internal class. I need to check that any calls in the file keep the same method names.

Beyond this file, the other classes that still import text.StringUtils, CharsetHolder, runtime.Intrinsics or the local coroutine wrappers need the same treatment. After that I need a project-wide search before the helper packages can be deleted. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably already is, since the listeners import it.

Tests should pin the observable output. The device key should be 43 characters and stable for a given ANDROID_ID, and it should fall back to a UUID-derived key for a null or whitespace-only ID. Blank network, tls, security, path and spiderX should produce "tcp", "", "auto", "/" and "/". flow, the ws Host header, serverName/allowInsecure and fingerprint should be absent when their inputs are blank. The ALPN case "h2, ,http/1.1" should produce exactly two trimmed entries. A whitespace-only string such as " \t" should count as blank everywhere.